Every host screen stub spells out the same node-building boilerplate by hand. That covers opening the screen node, setting its description, and wrapping each callback in a clickable "action" node with a label. The copies are hard to read and easy to get slightly wrong. I want one shared way to build these nodes so all screens stay consistent.

Today `SettingsListScreen.render` gets a `HostComposer` from the composer and opens a node named "SettingsListScreen" with that same string as its description. It then emits two "action" nodes. Each one wraps a callback in `new ClickableModifier(..., true)` and sets its text to the callback name. `TopicFeedScreen`, `EditProfileScreen`, `PostDetailScreen` and the others repeat the same pattern. They also emit "text" nodes formatted as "name: " + value. The duplication is the only problem here. The behaviour itself is fine.

I'll move this into small static helpers in a shared `WidgetNodes` class: `screen(composer, name, modifier)` returns the opened `HostComposer`, `action(h, label, runnable)` builds the action node, and `text(h, label, value)` builds the text node. Each screen keeps its own `h.close()` so that the open and close pairing stays visible. Whatever the helpers emit must match the current output exactly: the node type, the description, the text format, and the clickable flag of true. A test should render `SettingsListScreen` and check the node tree, meaning the description plus two actions labelled "onBack" and "onOpen" that each call their callback when clicked.